The tab selection handler for the detail screen implements the TabLayout selection listener through unclear member names. The interface is TabLayout.oo0ooO, the three callbacks are oOO0o000, ooooO0oo and oooOOO0o, and it reads tab fields and calls a pager method with names that say nothing. Sibling listeners are moving to the readable Material TabLayout API, so this class should do the same. It should implement the standard on-tab-selected listener with its selected, unselected and reselected callbacks. It should read the tab's text and position through accessors, and it should switch the pager with setCurrentItem. Behaviour must not change.

Today TabSelectionHandler implements TabLayout.oo0ooO and overrides three methods with unclear names. Only ooooO0oo has a body; the other two are empty. That body does several things in order. It logs and identifies a repository string. When the tab is non-null, it stores an entry keyed on String.valueOf(tab.oOO0o000), which it uses as the tab text. It sets owner.isLoading to false and boxes tab.oo0ooO, the position, into num. After the mapping work that follows, it moves contentHeader.pager with o0O0OO0O.

The classes that change alongside it show the target API. TabSelectionListener now implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and it reads tab.getPosition(). TabSelectionLogger switches from tab.position and tab.text to getPosition() and getText(). If this handler keeps the old names, it no longer matches the interface the project is converging on, so it has to move with them.

I will map the names directly. ooooO0oo becomes onTabSelected, oOO0o000 becomes onTabUnselected and oooOOO0o becomes onTabReselected, judged by the old names the sibling class's methods are renamed from. The tab type TabLayout.oO0000O_2 becomes TabLayout.Tab, with getText() and getPosition() in place of the raw fields, and the pager call becomes setCurrentItem. I could leave the field access as it is and change only the signatures, but the sibling classes use accessors, and fields would tie this code to the TabLayout internals again. The unselected and reselected bodies stay empty.

The null handling does not change. The text entry is still stored only when tab is non-null, and num is still set only when tab is non-null. ooOo000_2.ooooO0oo(num) and num.intValue() still run on a null num, and that path probably deserves a look separately. The decoded string arguments stay exactly as they are. A test should check two things. Selecting a tab should store its getText() value and move the pager to the index taken from the entry map. Unselecting or reselecting a tab should do nothing.